The profession picker dialog drives its SmartRefreshLayout through unclear short members (a field B, methods z and p). These hide what the code does and tie it to opaque names. It should use the layout's readable public API, matching the other picker dialogs, with the same behaviour.

Right now the dialog sets swRefresh.B to false, which is meant to turn pull-to-refresh off. It calls swRefresh.z with the first page's hasNextPage, or true when mData is null, to decide whether load-more is enabled. After a load-more page arrives, onLoadMoreDataSuccess calls swRefresh.p to close the footer. The names say nothing, and they break as soon as the layout's internals differ. SmartRefreshLayout exposes setEnableRefresh, setEnableLoadMore and finishLoadMore for exactly these three jobs, so I map each one directly and keep the arguments as they are. That includes the null-mData fallback to true. The order in onLoadMoreDataSuccess also stays: finish loading, then AppUtils2.updateLoadMoreState, then append the data.

ChoosePurchaseDepartmentFragment and ChoosePurchaseCategoryFragment get the same treatment so all the pickers agree. ChoosePurchaseCategoryFragment also has to move from AppUtils to AppUtils2. A test should check three things. Refresh is disabled. Load-more follows hasNextPage, and is enabled when no data is supplied. After a page arrives, loading stops and the new rows are appended rather than replacing the old ones.